`ResultSingle` now takes a type parameter, so every place that still uses it bare no longer compiles. The playable-info request functions, `requestPlayableInfoV3` and `requestPlayableInfo`, and the code that consumes their results need to build against the new type. Their runtime behaviour must stay exactly as it is, including live versus catch-up selection.

Both functions cast `repository` to `VodPlayableInfoSource`. They pull out `vodApi` and `deviceCapabilities`, then switch on the asset type to pick a request. For `LIVE_CHANNEL`, a positive `time` asks for catch-up. Null, zero or negative falls back to the live request. The result is held in a local `pl_got` declared as raw `ResultSingle`, and `requestPlayableInfoV3` also returns raw `ResultSingle`. Now that the type is generic, those raw uses are the compile errors.

I use the star projection `ResultSingle<*>` rather than a concrete argument. The `when` branches call different `vodApi` methods (live, catch-up, trailer and others), which probably yield different element types. A star projection accepts all of them without making me trace each one. It also leaves the signature open for callers that only pass the single on. The cast in `AvailableChannelLambda` changes to `ResultSingle<*>` for the same reason. Other raw references elsewhere probably still need a look.

No logic changes. Tests should keep pinning the catch-up threshold: a positive `time` gives catch-up, and null or 0 gives live.